The ad unit ID fields are named adUnitIdFirst through adUnitIdFourth, and PersonalInfo's string setter is called putString2. None of these names says where each ID is used or what the method does. Callers should read clearly without changing any behaviour.

At present MainActivity sets its large banner from AdUnitIds.adUnitIdFirst. It records the promoted URL through PersonalInfo.putString2, which writes asynchronously with apply and returns the instance so calls can be chained. The ordinal names force a reader to trace each field to its single use: the main banner, the list banner, the splash interstitial and the list interstitial. The "2" suffix on putString2 hints at another method that is probably not there. I am naming each field after where it is used rather than adding comments to the old names, because the name then carries the meaning at every call site.

The renames touch AdUnitIds, PersonalInfo, YuluListActivity, SplashActivity and MainActivity. MainActivityTest must also move to mainBanner and listBanner. The string values stay exactly as they are. That test should keep confirming that each screen's banner uses the matching ID. I still need to look for any other callers of the old names, since a missed one will simply fail to compile.